The parking countdown on the main map screen keeps ticking after the activity is destroyed, so the leave-timer text keeps updating a dead view. The countdown should stop when the screen is torn down, and a test should confirm it stays frozen.

Right now DownTimer.start() builds an anonymous CountDownTimer and starts it without keeping a reference. Nothing can stop it. When MainActivity is destroyed, onDestroy clears the handler and destroys the map view, but the countdown goes on firing onTick into the listener, which probably writes to tv_leave. I will store the CountDownTimer in a field and expose a cancel() on DownTimer that is null-safe if start() was never called. MainActivity.onDestroy then calls it when timer is non-null. Cancelling on every pause instead would break the countdown when the user only backgrounds the app, so I tie it to destroy.

In MainMapJobTest, after the arrive-parking state appears, I will read tv_leave and destroy the activity through Instrumentation.callActivityOnDestroy. Then I idle the main looper for five seconds and assert the text has not changed. If the timer still ran, several ticks would have changed it.